The profit-sharing blocks in the DIRF file add up every payroll item with eSocial rubric 1300 for a payment month, whatever its event type. Discounts and reversals are therefore counted as income, and the reported amounts are too high. Only proventos should add to the total, and other event types should reduce it.

Today baseParticipacaoLucro reads each row for rubric codigo 1300, using the same exclusions as baseTributavel. It pulls CPF, TIPO_COLABORADOR, NOME and the value, then adds the value into the matching BlocoBPFDEC for its payment month. It reads tipoEvento but never uses it to change the sign. A discount booked against the profit-sharing rubric therefore increases the total when it should offset it.

The smallest fix is to flip the value's sign before the block lookup whenever tipoEvento is not EnumConstEventoParamFolha.EVENTO_PROVENTO's value. The accumulation and the CPF matching can stay as they are. That is simpler than filtering in the query, and it keeps discounts as real offsets instead of dropping them. I also update the Javadoc to describe the new rule. Two things still need a look: tipoEvento must not be null, because equals is called on it, and its type must match what getValue returns, or nothing will ever equal the provento value. A test should cover a provento and a discount in the same month for one CPF and expect their difference.